Several identifiers in the app are misspelled: the login screen's validation flags read "phoneNumerVaid" and "passwordVaid", and some fragments have navigation helpers with typos like "Acticity" and "jumpItemchildL". These names make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In LoginActivity there are two private booleans. One records whether the trimmed phone number is exactly 11 characters. The other records whether the trimmed password is non-blank. Each AFTER_TEXT_CHANGED handler updates its own flag and then enables loginButton only when both flags are true. The logic is fine; only the names are misspelled. I'll rename them to phoneNumberValid and passwordValid and keep every expression identical, including the `&&` order and the 11-character check. Both fields are private, so the rename stays inside this class.

The same cleanup applies elsewhere. In GovernmentCloudFragment and PBCloudFragment, the private "Acticity" helpers become governmentCloudActivity and pbCloudActivity. In both party organisation list fragments, jumpItemchildL becomes jumpItemChild. jumpItemchildL is public, so I still need to search the project for outside callers before renaming it. No test should need new assertions. An existing check of the login button state, which is enabled only with an 11-character phone number and a non-blank password, should keep passing, and the build must compile.